The framework tests set things up in two places. TRFrameworkServerTest initializes and resets the shared TRFramework itself instead of using FrameworkTestBase, and there are two near-identical helpers that idle the main looper until a condition holds. I want a single framework setup/teardown path and a single wait helper, so the tests cannot drift apart.

TRFrameworkServerTest keeps its own app and fw fields. In setUp it fetches the application from RuntimeEnvironment, asserts that initFramework(app, "secret") returns null and takes sharedInstance. In tearDown it calls resetSharedFramework. FrameworkTestBase already does this work for the other tests, and its resetFramework @After resets the shared framework. The base also has waitFor, which polls with a 5-second limit and idles the main looper. TRFrameworkServerTest has its own idleUntil for the same purpose, so I keep that one as the shared helper. I make the server test extend FrameworkTestBase and drop its app and fw fields and its init/reset calls. Its setUp then only starts the credential server, and its tearDown only stops it. I delete waitFor and its imports from the base, and I point BluetoothAndLifecycleTest and FirmwareImportTest at TRFrameworkServerTest.idleUntil.

There are a few things to check. JUnit runs the superclass @Before first, so the framework is up before the server starts. The subclass @After runs first, so the server stops before the reset. I also need to confirm that the base's @Before is not named setUp, because the subclass's setUp would override it and quietly skip the init. I should make sure the base checks the initFramework result the way this test did, and that its app and fw fields are visible to subclasses. Running the changed test classes should show that nothing regresses.